The click handler in HomeYdyIconViewModel builds H5 page addresses for the "免费资料" and "模拟考试" entries and stores them in local variables named baseUrl2 and baseUrl. Those names suggest a shared base address rather than the full page address each one is. They should say what each address points to, so the switch reads clearly and is harder to misuse.

In the switch on the icon title, the "免费资料" branch formats a URL from BuildConfigHelper.getH5MaterialUrl() with instId, fromApp, noNavbar=1 and title=资料库, and routes it to /base/H5. The "模拟考试" branch formats appTestIndex from getH5BaseUrl() with the training id, fromApp, title, noNavbar=1 and tryCount from SharedLocalUtils, and routes it to /base/ExamH5. Both results are complete page URLs. Calling them baseUrl and baseUrl2 is misleading, and the "2" only marks that a second name was needed. I'll rename them materialUrl and testUrl, after the page each one opens.

This is a pure rename. The format strings, arguments, route paths and the "H5Url" extra key stay exactly the same. I'm not pulling out a shared helper for the two URLs, because they use different base getters, query parameters and routes, so a helper would hide more than it saves. Each case block still declares its own local inside the same switch scope, and the new names don't collide with the earlier h5NewsUrl. It's probably worth checking that no later case reuses either name. No behaviour changes, so a test only needs to show that each entry still navigates to the same route with the same H5Url value.